Distributing an application to another server from the remote shell does not work properly. The connection to the target server looks up the server without ever logging in to its realm, so it is not done as the given user. Also, when the JAAS login configuration file is rewritten for a new host, port or realm, that change is not reliably picked up. Offline distribution breaks outside the server because there is no kernel temp directory, and it leaves an open stream and leftover temp files behind. Distribution should authenticate, clean up after itself and work from the shell.

The remote distribution path builds a properties map with the naming provider string and a flag forcing a standalone context. It creates an `InitialContext`, looks up "root-server-mbean", prepares or reads the archive, and calls `distributeApplication`. Nothing on that path logs in, so the server is reached with no JAAS subject for `userName`. `authenticateUser` already exists. It sets the realm system property, rewrites login.cfg through `writeDefaultConfig`, builds the callback handler by reflection and calls `login()`. But it throws away the `LoginContext` and returns `true`, so a caller can never log out.

I want `authenticateUser` to return the `LoginContext`. The distribution method will log in before it creates the `InitialContext`, the way the remote shell does, then do the lookup and distribute inside a try block and call `logout()` in a finally block. If the login itself throws, we never enter the try block, so no logout is needed. If the lookup, the archive preparation or the distribute call fails, the session is still closed. The method is private, but its return type changes, so I still need to check its other callers. Any that use the boolean result will stop compiling. Any that ignore it will keep compiling but will leak the login unless they also log out.

There is a subtler problem. login.cfg is deleted and rewritten on every call, and the java.security.auth.login.config property is set again each time. JAAS caches its `Configuration` after the first load, so a second distribution to a different host or realm in the same JVM would probably still use the first file's entries. Calling `Configuration.getConfiguration().refresh()` after writing the file makes the new contents take effect. This is cheaper and less intrusive than installing a custom `Configuration`.

For offline distribution, `desPath` is built from `ServerKernelImpl.getDefaultKernel().getTempDir()`. When this runs from the remote shell, outside a running server, that value is probably null. The path then starts with the literal "null" and everything goes into a stray relative directory. I will fall back to java.io.tmpdir when the kernel gives no temp dir. The existing code also never closes the `FileOutputStream`, and it never removes the timestamped directory. I will close the stream in a finally block so the archive is fully written before anything reads it. I will also wrap the whole write-and-extract sequence in a try block that calls `FileUtility.deleteRecursively(dirFile)` in a finally block, so the temp directory goes away whether extraction succeeds or throws. To keep that structure readable, I will move the node-directory checks and extraction that follow into their own private method, which takes the temp file, application name, melnotec home and node name.

Edge cases I see are these. The "Non existent install / node directory" exception now comes from inside the try block, so the temp directory is still cleaned up in that case. `dirFile.mkdirs()` can fail silently, and then `createNewFile` throws, which is also inside the cleanup. The .par branch and the prepared-archive branch are both unchanged apart from indentation.

Tests should check several things. A remote distribution to a server that requires authentication should succeed, and the subject should be logged out afterwards, including when the lookup fails. Two distributions in one JVM to different realms should each use the right login configuration. An offline distribution with a null kernel temp dir should land its working files under java.io.tmpdir, and no timestamped directory should remain after either a successful or a failing extraction.